The caller of a publication status check is told the outcome through notifyEmpty, deliverStatus and deliverError. Other callbacks in the project use on-prefixed names. The caller should hear the same three outcomes under matching on-prefixed names, so callers read and implement consistently.

RefreshSessionCallback first asks the callback for its current id. If the id is null, it reports empty without calling the API. Otherwise it calls refreshPublicationStatus with that id and useCache. A status with an issue count of zero is reported as empty, and anything else is delivered. An IOException or ApiException is wrapped in a SignInError whose getMessage returns the exception's message, and that error is delivered. The problem is only naming. The callback's notify/deliver methods don't match the onError/onXLoaded style used by ArchiveCallback and IssueListCallback.

I'll switch the calls to onEmpty, onStatusLoaded and onError, matching the new IssueCallback interface, and keep every branch as it is. Every implementer of the callback, probably including the checker used in tests, has to move to the new names. A test should still confirm three things: a null id gives empty without hitting the backend, zero issues gives empty, and an error carries the exception's message.